The restaurant page's renderer factory in ObpRendererFactory does not build. createRenderers constructs SnippetRenderer twice: once in the top-level list and once inside the AdapterChange list. The SnippetRenderer snippet family (its data class and view) is not in the source, so those references cannot compile. Every other renderer depends on this factory. The factory should build and return every other renderer in its current order, with its current arguments. The record of where the two SnippetRenderer entries stood should be kept so they can be restored later.

Today createRenderers returns a fresh ArrayList of ScalableViewRenderer<*, *>. It places SnippetRenderer(interactionListener) right after ResSeparatorRenderer. It also places SnippetRenderer(interactionListener, 2) first in the list handed to AdapterChange. Because the SnippetRenderer family is not in the source, both references break compilation, and the rest of the factory breaks with them.

One option is to write a minimal SnippetRenderer or a matching data class so the factory compiles as it is. I'm not doing that. Nothing names the data class this renderer binds to, and no caller implies one, so anything I wrote would be a guess that might later conflict with the real type. Instead I drop the import and both entries from the factory. I move the two constructor calls, exactly as written, into a separate Kotlin file in the same package that stays outside the build. Its two internal functions mirror the top-level and nested positions, and ObpRendererFactory does not call them. I'll also extend the KDoc on createRenderers to point there, so the gap is explained where a reader would look for it.

The remaining entries keep their relative order and arguments. The nested AdapterChange list now starts with ImageTextType8Renderer(interactionListener, 2). If renderer lookup is keyed by data type, which is probably the case, the shift in list position should not matter. I still need to check whether any index-based assumption exists, and whether any data of SnippetRenderer's type can still reach this adapter, since such rows would find no renderer. A test should pin down three things: no SnippetRenderer instance is returned, the order of the other top-level entries is unchanged, and the nested AdapterChange list begins with ImageTextType8Renderer.